On the home dashboard, asking for the vehicle list leads nowhere. HomeActivity returns no intent for it, so the full vehicle list screen never opens. Users should be able to open that screen from the home dashboard like the other destinations.

Today HomeActivity overrides getVehicleListIntent from DashboardActivity and returns null. Whatever in the dashboard base class consumes that intent therefore has nothing to launch. It probably either skips the action or risks a null being passed to startActivity; I still need to check how DashboardActivity handles it. The vehicle list package already has a DefaultVehicleListActivity. The simplest fix is to return an explicit Intent for that class, which means adding its import from the vehicleList package. I am not building a new activity around VehicleListFragment, because the default activity already exists.

Other parts of the vehicle list code are being aligned at the same time. VehicleListFragment now uses onCreate, getActivity and onResponse, and implements PermissionHelper.LocationCallback. The new VehicleListNavigation listener interface also belongs to this work. A test should pin down that getVehicleListIntent returns a non-null intent whose component is DefaultVehicleListActivity.